In the login activity, the field `pendingData` only ever holds the area code that is waiting to be applied. Its generic name hides that purpose when reading the login flow or the security dialog's confirm handler. Give it a name that says it is the pending area code, with no change in behaviour.

At present, `LoginActivity` stores `areaCode` into `pendingData` just after setting `AppConfig.currentSession`. When `info` is null or blank, the activity passes that field straight to `AppUtils.switchAreaCode`. Otherwise a dialog is shown, and `SecurityDialogListener.onClick` later reads `activity.pendingData` and does the same switch. The field carries only the area code, so I am renaming it `pendingAreaCode`. I considered dropping the field and passing the area code into the listener's constructor. I am keeping the field instead, because the listener already reaches back into the activity, and a rename keeps the change to a pure naming fix.

The field has package-level access, so every reader has to change with it. Those are the direct-path call in the activity and the access in `SecurityDialogListener`. I still need a search for any other use of `pendingData` in the package. Nothing in the logic changes. A test, if I add one, would check that both the no-info path and the dialog-confirm path switch to the same area code that was passed in.